The file manager activity, like the other activities in the app, is written against opaque short names: a base class called h_2, an action-bar type a_2 reached through I(), a dialog call p0(D(), ...), a back call f.a(), and an image loader c.c.a.b_2.d(...). Nobody can tell what this code does or safely change it, and it is tied to names that will not survive a library update. I want the activity to use the standard AndroidX activity, action bar, fragment manager and Glide APIs, with its behaviour unchanged.

Today FileIOManActivity extends h_2 and imports a_2 and h_2 from b.b.c. In onCreate it fetches an a_2 with I() and calls h(true) on it, then sets the title. The back handling calls f.a() in two places: when the user is at the storage root, and in the fallback branch where there is no folder to step back into. The sort action builds a SorterDialog over currentFiles and calls p0(D(), "FileIOSorterDialog"). The copy and move tasks, the delete path and both reset routines load and clear the ajax_loader animation in fileInProcImage through c.c.a.b_2.d(...). These names are unclear on their own. Their uses line up one for one with the public API: an activity with a support action bar, the up button turned on, a dialog shown through the support fragment manager, and Glide loading and clearing an image.

The fix is to write those calls under their real names. The base class becomes AppCompatActivity. The action bar becomes ActionBar from getSupportActionBar(), and setDisplayHomeAsUpEnabled(true) turns on the up button. The dialog is shown with show(getSupportFragmentManager(), ...). Every loader call becomes Glide.with(...).load(...).into(...) or Glide.with(...).clear(...). I keep the same receivers, FileIOManActivity.this inside the task classes and activity in the static reset helper, so the lifetime Glide ties each request to stays the same. I keep the Objects.requireNonNull check on the action bar, so a missing bar still fails as loudly as it does now.

The two f.a() calls are the part that needs the most thought. From context they are the "let the system handle back" path, which here means finishing the activity. I mean to replace them with super.onBackPressed(), not finish(). The default handling finishes the activity in the normal case and still respects anything else that AppCompatActivity does on back. I still need to confirm that these branches sit in the activity's own onBackPressed override and not inside an anonymous callback, because super inside such a class would resolve to the wrong class. The b.u.f_2 import stays for now. I should still check what it is used for, and whether it relates to f, before I touch it.

The other activities use the same names, so the same translation has to be applied to each of them to keep the app building. CryptorActivity, SplitterFileIOActivity and CryptorFileIOActivity get the same base class, action-bar and Glide changes. They also need more: the permission checks go to ContextCompat.checkSelfPermission, and the rationale dialogs are built with AlertDialog.Builder and its setters instead of writing into AlertController fields. The picker dialogs in the splitter go through getSupportFragmentManager() too. The build file probably needs the appcompat, core and Glide dependencies declared if they are not already.

There are a few edge cases. The reset paths clear fileInProcImage both from the instance method and from the static helper. Both must keep calling clear, or the spinner keeps animating after a task ends. The dialog tag "FileIOSorterDialog" must stay exactly as it is, because any lookup by tag depends on it. The sorter still gets the live currentFiles list, as the comment notes, and nothing about that sharing changes here.

A test should check the following. The activity starts with the up arrow visible and the file manager title set. Pressing back at the storage root, and in the fallback branch, closes the activity. Pressing back elsewhere still moves up a folder. The sort action shows a dialog findable under "FileIOSorterDialog". During copy, move and delete the loader image is shown, and after reset the image is cleared and progressLayout is invisible.